The dialog click handling and a few related spots carry dead code that does nothing. There are unused locals that read a DEFAULT_VALUE constant or a cropper activity field. There are bare getClass() calls whose results are thrown away. There is a misleadingly named variable. The constants exist only to feed those unused locals, and the cropper import is there only for the discarded field read. This clutter hides what each dialog button actually does. It also ties the listener to the cropper library for no reason. It should be cleaned up with no change in behaviour.

Each dialog branch in DialogClickListener.onClick has the same pattern. It assigns GalaxyMainMenuActivity.DEFAULT_VALUE to a local that nothing reads. It casts this.obj to the activity. It calls getClass() on the result and discards it. Only then does it dismiss the dialog and act: it schedules an ActivityRestarter after 300 ms, calls showExitDialog, or goes on to the store-page logic. The default branch reads CropImageActivity.O into an unused local before calling onSourceSelected. None of these reads affect behaviour. The getClass() calls act at most as null checks, and in modes 1 and 2 the cast result is dereferenced after the dismiss anyway. So the branches behave the same with or without them whenever this.obj is not null.

I'll drop the unused locals, the discarded getClass() calls and the CropImageActivity import. I'll also rename desclaimerActivity to closingActivity, because it is the activity being restarted, not a disclaimer. One subtle point: if this.obj were ever null, the exception would now come from the next dereference instead of getClass(). Case 0 passes the activity to ActivityRestarter before using it, so a null there would probably surface later, inside the runnable. That still needs a quick look, but the call sites probably always pass a real activity.

Once nothing reads DEFAULT_VALUE, I'll remove it from GalaxyMainMenuActivity and GalaxySplashScreenActivity. I'll clear the same pattern out of ConsentListener, along with its redundant cast. The unused BitmapFactory.Options block in GalaxyMainMenuActivity also goes, and hasWriteContactsPermission becomes storagePermission, since it checks storage. A test should pin down that button 0 in the picker mode still selects the camera and any other index selects the gallery. It should also check that modes 0–2 still dismiss the dialog before acting.